The anchor's voice-room push screen has helper handlers (gift send errors, gift results, seat callbacks, turntable, red packets, banners, room type) that call back into the screen for state and actions it does not provide. They need the view binding, live info, the room's necessary data, the red-packet list and the packet being grabbed, gift combo state and the last gift post, the dialog manager, and seat entry. Without these the handlers cannot work. The screen should expose them so gift sending, replays, red packets, banners, turntable updates, room-type selection and seat taking all work for the anchor.

Right now the activity owns the gift combo view and a few helpers such as stopGiftCombo, and it nests handler classes like GiftErrorHandler that hold a reference to the activity. Those handlers call members such as activity.getDialogManager() and expect a set of getters and "forward" entry points on the activity. Most of those members do not exist yet. One handler also calls showMagicGiftDialog, and I will call showGiftMagicDialog instead. That name probably matches what LiveDialogManager offers, but I still need to check that.

The cause is a contract gap. The handlers assume the activity is a state holder and dispatcher, and the activity only partly plays that role. I will fill the gap on the activity instead of giving every handler its own copies of state. The red-packet list, the packet being grabbed, the necessary data and the last GiftGivePostData need one owner, so that a grab result or a "play again" sees the same objects the UI sees. I will keep the state private where I can: redPackets, necessary and giftPost sit behind getters and setters, and sendGiftPost records the post before it calls anchorViewModel.requestBodyGiveGiftV2. That way a replay always has the last payload.

For the binding and liveInfo getters I will use @JvmName("bindingOf") and @JvmName("liveInfoOf"). These names are probably needed so they do not collide on the JVM with accessors the base class or the properties already produce. This is worth confirming when I build. The dialog manager is a lazy LiveDialogManager(this, liveInfo). Being lazy means liveInfo is read on first use and not at construction, but whatever value it has at that moment is the one the manager keeps. getDialogManager returns a nullable type so existing callers that use ?. keep compiling.

Seat entry is the most delicate piece. forwardEnterSeat stores retryCount + 1, asks VoiceRoomIMManager to run anchorEnterRoom with roomId2 and the user id, and only when the code is 0 does it call voiceRoom.takeSeat(seatIndex, ResultCallback(this), presentValue). Otherwise it shows the message in a toast. VoiceRoomManager.takeSeat takes a nullable gift value and passes it to the IM manager. The presentValue passed here is a Long, so it fits that parameter. I still need to check that seatIndex, roomId2 and roomTitle exist on the activity as I expect, and that ResultCallback matches the ActionCallback interface.

There are edge cases to handle. forwardRedPacket removes the packet by equality, then clears grabbingPacket, then pushes the list back to widgetLayout. If the packet is no longer in the list, remove does nothing and the list is simply redrawn. forwardBanners toggles the bottom bar's left button from whether the list is empty. updateTurntable passes necessary?.turntableUrl, which can be null before the necessary data arrives. It only treats show == true as visible for the count. stopTurntable hides the widget. forwardCountBadge runs the red-packet countdown on lifecycleScope, so the countdown stops when the activity is destroyed. forwardAppraisalTags falls back to empty strings when the room image or title is missing.

A test should check these behaviours. sendGiftPost must make getGiftPostData return the same object. forwardRedPacket must shrink the list and null out getCurrentRedPacket. forwardEnterSeat must set retryCount to one more than the value passed in. It must take the seat only on code 0, and on failure it must show a toast and not take the seat. isGiftComboShowing and getGiftComboNumber must follow the combo view's auto-send state and count. I will also confirm that the whole module compiles with the new imports and the renamed dialog call.